When the bundled database is outdated and the old copy cannot be deleted, the splash screen should fail the same way it does for other database errors. It should show the "数据检索失败" toast, finish, and not start the next screen. It should not go on as if the reset worked. The asset streams should also be closed on every path, including when the copy fails.

Today deleteDatabase deletes the file if it exists, ignores what delete returns, and returns true unless an exception is thrown. When the file is locked, read-only, or a folder that still has contents, the caller believes the reset worked and tries to copy again. The copy has its own problem. It opens the asset and output streams and closes them only after the loop. If read or write throws, both streams leak. I want deleteDatabase to report the real outcome: true only if the file is already gone or delete succeeds. I'll wrap both streams in use blocks so they close whether the copy succeeds or fails.

The test needs an old database that cannot be deleted. A folder at the database path with a file inside it works, because File.delete fails on a non-empty folder. The splash should then finish and start no activity. It should show a second toast; since this case reuses the same error path, the text is probably the same failure message.